The parent fees test that checks the "fees not paid" screen is brittle. It assumes the year spinner already shows 2026 and the term spinner already shows Term 1. It also checks the discount, new-admission and bus-route rules by reading rendered rows, all in one test. This makes the test depend on the device clock and on one child's data. The test should pick the school's fee year and a term explicitly, and check the amount due when one term is already paid. The discount, admission and bus-route rules should get a separate test that does not depend on the dues screen.

Today duesAreTheChildsFeesOfTheTermLessWhatWasPaid opens the hub through hubForDiya and clicks feenotpaid. It then waits until the term spinner has items and asserts that spyear is preset to "2026" and spterm to "Term 1". After pressing ok it expects three rows: tuition 13500, admission 5000 and bus 4500. The year assertion is the weak point. The year list probably starts from the device's current year and counts down, so on a device whose clock is not in 2026 the default selection changes and the test fails for reasons that have nothing to do with fees. That assertion also hides what the test is really meant to cover, which is dues less payments.

My plan is to open the hub through feesHub. I wait only until spyear has an adapter, then walk the adapter's items and select "2026" explicitly. After that I wait until spterm shows exactly two terms. I keep the check that spttype defaults to "Term wise", since that default does not depend on the clock. I choose the second term rather than Term 1. Term 1 was paid at the office under bill 5001 and term 2 is due in full, so this term shows the fees-of-term-less-paid behaviour directly. The expected result is two rows: "TUITION FEE | 12000" and "BUS FEE | 4000". I compare the concatenated rowTexts exactly so that no extra rows slip through.

The discount, new-admission and bus-route rules belong in their own test, duesFollowDiscountNewAdmissionAndBusRoute. It reads Diya's term 1 dues as a string through diyaTerm1Dues. Entry 911 should be the tuition fee at 13500, 913 the admission fee at 5000, and 914 the bus fee at 4500. A check that id 915 is absent confirms that the other route's bus fee is left out. Each assertion passes the dues string as its message so failures are easy to read. Checking the data directly makes these rules independent of spinner timing.

TextView is no longer used in this file, so I remove its import. The new test relies on diyaTerm1Dues, assertTrue and assertFalse being available. I still need to confirm that the helper and those imports exist or add them. hubForDiya may now have no callers here, which is worth checking.